The SQL-building code in UpdateStrategy is hard to read. Each small fragment (the update statement, each "column = ?" piece, each where-condition part) is wrapped in its own throwaway StringBuilder that is turned into a String and appended again. I'd like this written so the SQL text can be read at a glance. Every generated statement must stay exactly the same, character for character, because the placeholders are bound by position. The same cleanup should apply to the sibling strategy classes.

Today the main update script, buildAttributeScript and buildConditionScript all append to an outer StringBuilder. What they append, though, is another StringBuilder that was chained, converted with toString(), and handed over. The condition loop also wraps getColumnName() and getOperator() in String.valueOf before building. That nesting adds no behaviour. It just hides the shape of the SQL: "update T set ... where ...", ", col = ?", "col op ".

One option the code itself suggests is to drop the inner builders and chain append() calls on the outer one. I prefer plain string concatenation inside a single append, because it reads like the SQL being produced. The compiler turns concatenation into efficient building anyway, so nothing is lost in these short expressions. The outer builders stay, since later steps still edit them: the leading ", " is stripped and the first " and " is replaced with " where ".

The main edge case is null. String.valueOf(null) and concatenating null both yield "null", so a null column name or operator text renders the same as before. Spacing must stay exact, including the trailing spaces and the double space before "where" that the comment example shows. The other UpdateStrategy copy, DeleteStrategy, InsertStrategy (sequence and max+1 queries, insert script, column list) and RequiredFieldNotFoundException.getMessage get the same treatment. A test should assert the exact generated update, delete and insert strings for a small bean with an identity and two attributes, including the where clause and spacing.